Several activities in the app hold locals with throwaway names like str3, res1 and res5, so it takes tracing to tell a serialized patrol record from an error message or a result message. The locals should get names that say what they hold, and these names should match across activities. Nothing the user sees should change.

In the CheckItemsSceneActivity submit path, the serialized PatrolRecord is kept in str3. It is logged under the "zk" tag as "str3 = …" and then passed to getCommit. The handler is the same. Case 1 pulls the error string into res1 and shows it with toast unless arg1 is 217. Case 11 pulls a result string into res5, shows it with toast when msg.obj is non-null, and then calls finish. The numbered names carry no meaning, and the same role gets a different name in each activity. I am choosing recordJson, errmsg and resultMsg and using them in every activity, for example in PatrolSceneActivity, DisPlayAlbumActivity and AlertMessActivity, so one grep finds each role.

This is a local rename only, so control flow, the 217 check, the null check and the toast text stay as they are. The only visible change is in the log lines, which will read "recordJson = " in place of "str3 = " and "recordJson.length() = " in place of "str3.length() = ". Anyone filtering logs on the old text will need to know. There is no behaviour left to test beyond checking that it compiles and that the submit and error toasts still appear.